Anyone can submit the create-country form, and the edit form, and change the stored country data, even without logging in. Both POST handlers should do nothing for a visitor who is not logged in and send them back to the site root. Once the user logs in, creating and editing should work as they do now. Separately, editing a country code that does not exist should give a proper not-found response instead of failing. Tests should prove both behaviours, so that the login requirement cannot quietly break later.

Right now CountryCreate.doPost builds a Country from the request parameters and stores it with no check on the session. CountryEdit.doPost loads the country by code, overwrites its fields and saves it, also with no check. If the code is unknown, getCountry yields null and the setters probably throw. The view-side pages probably gate on UserManager.isLoggedIn already. The POST handlers simply never call it, so a hand-crafted request goes through. I'll put the same guard at the top of both doPost methods: if the session is not logged in, redirect to the context path plus "/" and return. A check in each handler fits the existing style better than adding a filter. In CountryEdit I'll also send SC_NOT_FOUND when getCountry returns null, and the same null check belongs in the other CountryEdit variants. CountryDAO's write methods will throw RuntimeException instead of printing the stack trace, so a failed write stops being silent. All of its statements will move into try-with-resources.

In the test class, I'm moving the country form parameters into the shared setup so every test has a full QL2/Qland request ready. The existing create test now has to log in first through Login.doPost with a "username" of "ona". Login also redirects to "/", so that test expects sendRedirect("/") twice.

The new test should pin down the unauthenticated path end to end. A create without login must leave getCountry("QL2") null. After seeding QL2 as "Rland" directly through the DAO, an edit without login must leave the name as "Rland". Then, after logging in, the same edit must change it to "Qland". That shows the guard blocks writes only until the user logs in, and not for good.